The SVG colouring layout no longer builds against the current content model, paint listener, editor interface and download callback. Those APIs now use properties and different callback names, and it still calls the old ones. Taps and long presses on the canvas also never reach the content model, so tapping a block does not paint it and a long press does nothing. Pinch zoom passes only the horizontal focus point, so zooming drifts vertically. I want the layout to compile and behave the same as before against the new interfaces, with tap-to-paint, long press and correct two-axis zoom focus working.

Right now SvgColorLayout talks to BeanSvgContentInfo through getters and setters: getSvgType(), getSvgInfo(), getSvgEntity(), isLocked(), setPainting(true), setListener(...) and setSvgInfo(info). The content class now exposes these as Kotlin properties (svgType, svgInfo, svgEntity, isLocked, isPainting, listener), so every call site has to switch to property access. That covers the draw path, touch handling, bitmap and video export, runAfterLineAnim and applyTransform. It is mechanical work, but I need to catch every occurrence, including the ones inside the lambdas built for exportVideo and the fallback drawing in the bitmap save.

The listener object I pass in implements SvgPaintListener using the old method names. The interface now calls them onProgress, onNoPathSelected, onAllPainted, onLongPressPath, onShowPaintedFinish, onPathWrapperNotify, onPaintPath and onPathSelected. I keep each body exactly as it is and only rename the override it sits in, so the same mListener calls and pathView or animView refreshes still fire. The locked check inside onPaintPath becomes the isLocked property. The CanvasListener side (onLoaded, onCountChanged, onFinishChanged, onToolsVisibleChanged, onPaintDone) already uses the names I call, so it needs no change.

The PaintEditor implementation is the same kind of work. The interface methods are now showOriginal, exportFrames, undo, redo, setFilterName, loadPicture, setBrushSize, toggleFullscreen and stopAutoPaint, so the overrides have to carry those names. I leave each body untouched rather than move code between methods. The current pairing is odd, though: undo cancels the video helper and redo starts auto painting. That pairing should get its own look once the build is green. For DownloadCallback, onComplete becomes onSuccess, and onProgress now takes an Int. The composite listener therefore converts its Float progress with toInt(). SvgVideoUtils already turns the Int into a Float before calling onCompositeProgress, so the value survives the round trip without losing precision.

The behaviour gaps are small. applyScale has to receive focusY as well as focusX. The SvgEventListener gains onClick and onLongPress, and I forward them to contentInfo.clickPaintPosition and contentInfo.onLongPress. Without that, tapping and long pressing never reach the model. Loading content moves from contentInfo.setSvgInfo to a separate load step that needs the layout's svgParams, contentInfo and scale plus an IO-bound coroutine scope. So I widen those three from private to internal and add a scope on Dispatchers.IO rather than pushing more state into the content class. The initRunnable still launches on the content scope with Dispatchers.Default, so the existing rule that loading waits until the view has a size stays as it is.

On edge cases, the new IO scope is never cancelled in this file, and I should check where the layout is detached so it does not outlive the view. The type checks (svgType 2 and 3) and the null fallbacks for bitmap and entity keep their current shape. A type 3 picture that is fully filled still skips the lines, and the finished-bitmap shortcut still falls through when the bitmap is null.

A test should pin down four things. A tap from the event manager reaches clickPaintPosition with the same coordinates. Scaling passes both focus coordinates. The composite listener maps an empty or null path to onError and a real path to onSuccess. Progress reported through the export arrives as the integer that SvgVideoUtils received.